The generated binding classes for the settings screens have opaque, numbered names like ProfileInfoBinding10, PasswordChangeBinding3 and AdminNotificationsBinding4. These names say nothing about which screen they belong to, so the code is hard to read and navigate. Each binding should be named after the screen it serves.

ProfileDetailsEditFragment extends BaseViewModelFragment with ProfileInfoBinding10 as its binding type parameter. That name does not match the fragment or its layout, and the number suffix means nothing. The settings tests use the same kind of names for the verify, notifications and account screens. I am renaming the profile binding to ProfileDetailsEditBinding so it pairs with the fragment and the view model. The binding base class and its Impl then follow that name, and the Impl keeps the same view slots and bound ProfileDetailsEditViewModel.

In this fragment, the change is only the import and the generic argument. The field set and view order in the binding should stay unchanged, because the constructor matches thirty-seven views by position, and a shift would bind the wrong input to a layout. Every other reference to the old names has to move at the same time, including SettingsTest and probably the layout references. The settings tests should keep passing against the renamed types: the "Profile details" lookup, the empty last name that is not sent, and the password layout hint.